The back-button listener in StylishBioActivity, and in the other screens, comes from a class sitting in Material's datepicker package. That class has nothing to do with date pickers, which misleads readers. It also puts our code inside a library namespace. The screen actions should live with our own app code.

Right now StylishBioActivity wires its back button with `new ActionClickListener(this, 7)`, imported from `com.google.android.material.datepicker`. The integer seems to select which screen-specific action runs, and the other activities pass their own codes (1, 2, 6, 8, 9). So this is one shared dispatcher keyed by an int. Keeping an app-owned class in a library package is confusing and risks a clash with the real Material artifact. I'm relocating it to the `profile` package as `ScreenActionListener`, which better describes what it does.

I'm leaving the int-dispatch design alone. Splitting it into separate listeners would be a bigger behavioural change than a move and rename warrants. I have to update every call site together, including AsciiArtActivity, CombineNameActivity, SavedNameActivity, TextArtActivity and TrendingNameActivity, and probably a few more that still need a look. Each code must stay exactly the same, 7 here. A quick test should check that tapping back on each screen still does what it did before.